Minefragment's click handler is misspelled as onClcik. That spelling shows up in its listeners, their doc comments and the binding error messages. The click listeners also extend local helper classes instead of ButterKnife's own debouncing listener. The handler should be named onClick and the listeners should use ButterKnife's standard classes, so this fragment matches the other fragments.

Right now MineClickListener extends DebouncedClickListener and its doClick forwards to fragment.onClcik(view). ClearClickListener, PrivacyClickListener and MineClickHandler inherit that forwarding, and Minefragment_ViewBinding looks views up through ViewFinder with messages that name "method 'onClcik'". Other listeners already forward to onClick, for example those for NewHomeFragment, JiluFragment and jiuQiuFragment. So the misspelling is only in the Minefragment path. The local base classes duplicate what butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils already provide.

I rename Minefragment.onClcik to onClick. I switch MineClickListener to extend DebouncingOnClickListener and keep doClick as the override point. Then I fix the doc comments in the subclasses. The sibling listeners and TezhiActivityClickAction move to DebouncingOnClickListener too. The bindings use Utils with corrected messages. Renaming only the method while keeping the local bases would leave two debouncing mechanisms in the project, so I move everything over. Any other caller of onClcik still needs a look. A test should check that a click on feedback, clear, user_pricity or pricity reaches Minefragment.onClick with that view.